The device-identity helpers, and the SDK's other utilities, pass raw literals to Android APIs: a bare "phone" service name, an "android_id" settings key, and a -1 permission result. Readers have to know what these values stand for, and lint-style checks flag them. Each call should state its meaning plainly, with exactly the same runtime behaviour.

Today `getImei` looks up the telephony manager by the string "phone". `getAndroidId` reads the secure setting "android_id". `checkPermissionGranted` throws a SecurityException when `checkPermission` returns -1. All three work, but only because the literals match the framework's values. The framework already has named constants for each one: `Context.TELEPHONY_SERVICE`, `Settings.Secure.ANDROID_ID` and `PackageManager.PERMISSION_DENIED`. Swapping in those names keeps the values identical and makes the intent obvious. For the permission constant this file needs the `PackageManager` import.

For the permission check, I could rewrite the test as "not equal to PERMISSION_GRANTED". Since `checkPermission` should only ever return granted or denied, that would probably behave the same. Still, keeping the comparison against the denied value is the smallest change that provably preserves behaviour. The same cleanup belongs in `SystemUtil`, where 0 becomes the granted constant and preference mode 0 becomes `MODE_PRIVATE`. It also belongs in `SessionManager`, `JsonBuilder` and other `getSharedPreferences` callers. `SessionManager` currently passes an enum ordinal as the file mode. That deserves a look, because it only gives private mode if the ordinal happens to be 0. A test should confirm that a denied permission still throws, and that the device ID values are unchanged.